The Help screen fetches the business and its contact user synchronously on the main thread. If either request fails, it crashes instead of saying anything. It should load these details without blocking. When either fetch fails, the screen should stay open, show a "Failed to fetch" toast, and leave the business fields empty. Tests should cover both failure cases, and the existing Help test should keep working once loading becomes asynchronous.

Right now HelpActivity's onCreate calls getBusiness(...).execute().body()!! and then getBusinessUser(...).execute().body()!! on the main thread, with a StrictMode policy set so this is allowed. A non-2xx response gives a null body and the !! throws. A network failure makes execute throw. Either way the Help screen dies. I'm moving both calls to enqueue and chaining them: getBusinessUser runs only after getBusiness succeeds with a body, and only then do I fill in the name, address, contact and email. On any failure, whether onFailure or an unsuccessful response or a null body at either step, I show a "Failed to fetch" toast and leave the views alone. I'm keeping the StrictMode line for now, but its comment needs updating because it no longer describes the requests.

Because loading is now asynchronous, the existing Help test in HomeTest has to wait until help_business_name is non-empty before it asserts the values. The new test sets domainid, then marks getBusiness as failing on the stub and later getBusinessUser as well. Each time it starts HelpActivity, waits for the toast count to reach n+1, and checks the toast text and that the name stays empty. Marking getBusiness failing in the first pass also covers the second pass, so I should confirm getBusinessUser is really the call that fails in that second case.